Total blood volume in the circulation model drifts away from the configured amount. When all compartments, the unstressed volumes and the dead volume are added up, the sum does not match the set blood volume (5400 ml). The total should stay at the configured value.

The balance check computes VNON as the sum of the chamber and arterial volumes (VRV, VRA, VPA, VPV, VLV, VLA, VSA) plus BV_DEAD. It then compares iv[BV] minus VNON minus VV against the tolerance x[BV_FRACT], which is 0.2 % of the set volume (10.8 ml at 5400 ml). The unstressed volumes held in x[V_0SUM] are part of the blood too, but VNON leaves them out. The check therefore sees a permanent shortfall of about V_0SUM, and the venous correction probably keeps pushing VV up until the real total exceeds the set volume by that amount.

I add x[V_0SUM] to VNON rather than subtract it somewhere else. That way VNON means everything except VV, and the existing comparison and the venous-only correction stay as they are. A model test should add V_0SUM, BV_DEAD and all compartments including VV after a run and check that the sum stays within a millilitre of 5400.